The AddFriendConfirmDialog constructor names its message parameter message2, which reads poorly and invites mix-ups with the message field that the rest of the class uses. The parameter should carry the plain name, matching the group confirmation dialog, while behaviour stays exactly the same.

Today the constructor takes ImsMessage message2 and copies it into the message field. It then reads fid from message2.getFromUid(), not from the field. Both point to the same object, so nothing is broken. Still, the odd name makes a reader wonder whether two different messages are involved. AddGroupConfirmDialog has the same shape and is being renamed the same way, so the two dialogs stay consistent.

Once the parameter is called message, it shadows the field. I have to write this.message = message, or the assignment would write the parameter to itself and leave the field null. The fid line can read the parameter directly, because it refers to the same object. The comments about fid and getView() stay as they are. Nothing outside the constructor changes, and callers pass arguments by position, so they need no edits. A quick check is enough: after construction, the message field is the passed object and fid equals its getFromUid().